The response handlers in the car detail screen switch on bare integer request codes such as 18, 24, 25, 26, 42, 43 and 44. Nothing in the code says which request each number belongs to. If a code is ever renumbered, the handler will quietly stop matching. Each case should instead refer to the shared named request identifier that the request was sent with. The behaviour must stay the same. Reading and maintaining the dispatch should become safer, as it already is being made across the other screens.

In this activity, the failure callback and the success callback both switch on `loadType` using raw numbers. The failure path only handles 24, the finance options request. A failure there disables `btnMaiche`, `btnZhihuan`, `num1` and the other order controls. The success path casts the response to the matching type (`CarInfoResponse`, `CarMoneyResponse`, `OrderResponse`, `DeleteCarResponse`, `AddCarResponse`, `SchemeResponse`, `VerifyCarResponse`) and calls `load`. Case 25 is the exception: it only stores the scheme. The problem is that these literals duplicate numbers that `GlobalResponse` presumably already names, so they can drift apart. The same cleanup is happening in the login, info, home, fragment and wash-order screens.

I'm replacing each literal with the `GlobalResponse` constant that corresponds to it: CARINFO, CARMONEY, ORDER, DELETECOLLECT, COLLECT, SCHEME and VERIFYCAR. The alternative would be private constants or an enum in this class. That would only create a second source of truth. The request side probably already passes the `GlobalResponse` values, so matching on them keeps sender and receiver tied together. The constants must be compile-time `static final int`, or they can't be used as case labels. I still need to confirm that each one equals the number it replaces, especially COLLECT versus DELETECOLLECT (43 and 44), which are easy to swap. The switch in `load(loadType)` and the case between 18 and 24 probably need the same treatment, along with any `sendRequest` calls that still pass literals.

Nothing about control flow changes. The cast, null check and `load` call stay the same for every case, and scheme stays store-only. A test should send each request id through both callbacks and check that it reaches the same branch as before. In particular, a CARMONEY failure should still disable the order controls.